The context-receiver overloads of toStoreResultReducer and storeResultToReducer, the ones that take ReducerOwner, forward the owner's reducer coroutine scope to the underlying overloads under the argument name coroutineScope. The underlying overloads now call that parameter scope, so these forwarding calls no longer compile. They need to pass the owner's scope and sharing policy again.

Each of the four context(owner: ReducerOwner) overloads here is a thin forwarder. It passes initialState and nextState when they exist, hands over owner.reducerCoroutineScope as the scope, and passes owner.reducerSharingStarted as started. The underlying toStoreResultReducer and storeResultToReducer overloads have probably had their coroutine-scope parameter renamed from coroutineScope to scope. The other CoreStore code now uses a private val scope and imports kotlinx.coroutines.coroutineScope as a function, so the rename probably avoids that name clash. The named argument coroutineScope therefore no longer resolves, and the fix is to call the parameter scope at every call site.

I keep the named arguments and don't switch to positional ones. Naming guards against silently swapping arguments if the parameter order shifts again. Behavior stays the same: the same owner scope and sharing policy reach the same functions. Other callers that still pass coroutineScope by name probably need the same edit and are worth a search. A test should check that a flow turned into a reducer inside a ReducerOwner context still runs in the owner's reducerCoroutineScope and honors reducerSharingStarted, for both the overloads with a state mapper and the plain ones.